In the focus modifier, the draw lambda that is built from the radius, scale flag and dim flag is named `FocusOutline`, but it is used in three modes (0, 1 and 2) as a general draw callback. It is not just an outline. The name misleads anyone reading or changing the focus drawing. The class should carry a name that matches what it draws. Behaviour must stay exactly the same.

Today `FocusModifier` builds `FocusOutline` instances in three places. Two go through the composer's remembered-value path and use modes 1 and 2. Each is rebuilt only when `f`/`f2` or one of the two flags changes, or on first composition. The third, with mode 0, is passed straight to `androidx.compose.ui.draw.a_2.b` when `zBooleanValue` is true. The constructor takes the radius, the two booleans and an int selecting the mode. From the surrounding calls, this looks like one draw lambda that is reused for several drawing variants, probably including a gradient fill, not only a focus outline. So the name describes only part of what it does. That matters when someone tries to find where the gradient or dim effect is drawn.

I'll rename the class to `GradientDrawLambda` rather than split it into separate classes per mode. Splitting would change the remember keys and the allocation pattern, while a rename keeps the constructor arguments, the mode values and the caching exactly as they are. The class declaration and any other references elsewhere in the project also need the new name, and I still need to search for them. A test isn't really needed for a pure rename. The build compiling and the existing focus drawing looking the same in all three branches is what to confirm.